The F1 2019 packet classes, including car status, car telemetry, event, motion, lap data and participants, plus the packet handler, all use a header type named PacketHeader2. The name does not say which game format it describes. Readers have to look inside the class to learn that it is the 23-byte F1 2019 header. The header type should carry the 2019 name like its sibling types, PacketType2019 and the *Packet2019 classes. That makes the codebase easier to follow and leaves room for other formats' headers.

Every 2019 packet class keeps a header field typed PacketHeader2. CarStatusPacket2019 is one of them. It builds the header three ways: the no-arg constructor, from bytes 0 to 23 of the raw buffer, and from strings 0 to 9 of a text row. reset() then creates a fresh header, calls initDefaults and sets the packet id from PacketType2019. Nothing is wrong with the behaviour. The trouble is the name. The "2" hides that this is the F1 2019 header, and the classes around it are named PacketType2019, CarStatusPacket2019, EventPacket2019 and so on. I'm renaming the type to PacketHeader2019 rather than adding a subclass or an alias. A second name for the same thing would only add confusion, and a plain rename keeps every constructor signature the same.

The rename has to reach every user at once, or the build breaks. That means field declarations, the byte and string constructors, reset() and setDefaults() in CarStatusPacket2019, CarTelemetryPacket2019, EventPacket2019, MotionPacket2019, LapDataPacket and ParticipantList, and the local variable in PacketHandler. The slice offsets stay exactly as they are, 0 to 23 for bytes and 0 to 9 for strings. So do initDefaults and setPacketId. I still need to search the project for remaining references, such as getters that return the header type, the setHeader used by PacketHandler, and tests. The existing parsing tests should pass unchanged. One worth pinning down is that reset() replaces a header parsed from the first 23 bytes with a fresh one carrying the packet id from PacketType2019.